The parts motor record service interface documents its parameters in a misleading way. saveEntity calls its arguments operationType, type (success/failure) and orderId, the overload's last argument is called a remark, and upDownSuccess calls its argument a motor id. Callers can pass the wrong values. The names and comments should say what each argument really means.

The saveEntity contract currently names its parameters (partsMotorId, operationType, type, orderId). Its Javadoc says operationType is 1 for listing and 0 for delisting, and that type is 0 for success and 1 for failure. The overload adds a remark string, and upDownSuccess takes a partsMotorId. As I understand how these are used, the second int is the up/down flag, the third is a quantity, the Long is a user id, the trailing string is an order number, and upDownSuccess acts on a record id. Before renaming I still need to check the implementation and its callers to confirm this. I am renaming rather than reordering or retyping because the types already line up: Long, int, int, Long, plus String and long.

Parameter names are not part of a Java method's signature, so callers compile unchanged and behaviour does not move. The risk is the reverse case. Any caller that followed the old Javadoc, for example by passing an order id or a success code, is now visibly wrong and needs fixing. I will bring the implementing class's parameter names and comments in line with the interface. This matches the parameter renames going into the other service interfaces. A test should show that saveEntity stores the type, count, user id and order number in the matching record fields, and that upDownSuccess updates the record with the given id.